The city item builder no longer lines up with the image use case, which is now called directly rather than through a named method. Its positional construction of City also risks putting the title, image, id or INSEE code into the wrong field. City items should build correctly with each value in its intended field.

Today the builder calls getImageUseCase.getImage(...) with the section image, a null, ImageFormat.ONBOARDING and ImageStyle.STANDARD. The use case is being reshaped so it is invoked like a function, so the call needs to become getImageUseCase(...) with the same arguments. It then builds City positionally as image, title, sectionId, insee. That order only works while City's parameters keep that exact order. City's declaration probably now puts name first. If image and name are both strings, a positional call would still compile but silently swap them. Naming every argument (name, image, id, insee) makes the mapping explicit and independent of declaration order. That seems better than reordering the positional list, which would break again on the next reshuffle.

The lowercase() handling of sectionId and the isCity check that returns null stay as they are. Other call sites of getImage and positional City constructors probably need the same treatment, and I still need to look for them. Alongside this, the Moshi adapter gets explicit emptySet<Annotation>() type arguments so inference keeps resolving. A test should build a city section and assert that title lands in name, the resolved image in image, the lowercased sectionId in id, and insee unchanged. It should also check that a non-city section yields null.